After tapping "Start new" and paraphrasing a second text in the same paraphrase screen, tapping a highlighted word and choosing a suggestion does not correctly replace that word in the new text. It should work from the current run's own words, as the first run does.

Both places that rebuild the highlighted paragraph read the saved words through wordDAO().getAllWords(). Each resets ssb to a fresh SpannableStringBuilder and then loops over wordModels to prepare each word. originalWordsArray is not reset there. It is a field that lives as long as the activity, so after Start new the second run's words are probably appended after the first run's. Any lookup by position into originalWordsArray, which is likely what the suggestion click uses to find the original word, then lands on words from the old paragraph. The pick gets rebuilt against text that is no longer in the editor.

The simplest fix sits next to the ssb reset. I clear originalWordsArray at the start of both rebuild paths, so the array and the spans are always built together from the same wordModels. I could instead clear it in the Start new handler. But that would miss any other path that rebuilds, and the two rebuild blocks are where the array gets filled. Clearing before the null and empty check also leaves the array empty when there are no words, instead of holding stale ones. A test should run two paraphrases in one screen, with Start new in between, and then pick a suggestion in the second run. The editor text should then equal the second text with only the shown original word replaced by the pick.